In the sale device goods screen, the payment dialog opens the payment page with the wrong product after the first purchase attempt: the combination id, name and price are those of the first goods item the user tapped, not the one just tapped. Separately, when loading a further page of goods fails, later paging skips a page. Both should reflect what the user actually selected and loaded.

When a goods item is tapped, the click handler updates the adapter and then lazily builds mDialogPay only when it is null. The anonymous OnOperateListener captures the local index and dataId from that first click. Every later tap reuses the same dialog, so the bundle sent to SaleDeviceActivity keeps carrying the first item's combinationId, combinationName and money. I could rebuild the dialog on every tap, but that throws away the reuse the null check is there for. Instead I store the current selection in fields, mPayIndex and mPayDataId, set them before the null check on each tap, and have the listener read those fields. That way the cached dialog always uses the latest choice. quantity and payState stay as they are. A test should tap item A, dismiss, tap item B, pick a payment type, and check that the bundle holds B's id, name and price.

In the load error callback only showViewLoading(false) runs. The page counter has probably already been advanced before the request, so a failed load leaves mPageNo pointing past data that never arrived. I step it back when it is above 1, so the next scroll retries the same page and page 1 is never pushed below 1. I still need to check where mPageNo is incremented to confirm this matches.